The network dialog class in com.elrivan.midlet is called just "a". That name tells a reader nothing about the class. It is used from Main and from the class manager's static dispatch, so anyone tracing the network flow has to open the file to learn what "a" is. The class should get a descriptive name that says it is the network dialog. Every place that refers to it should follow the new name. The string key the class manager dispatches on must stay the same, so loading and cleanup by that key behave as before.

ClassManager works from a class-name string. For "com.elrivan.midlet.a" it calls com.elrivan.midlet.a.staticClinitSuperClone() in one chain and com.elrivan.midlet.a.staticSuperCleaningRoutine() in the other. The class behind it implements Runnable and CommandListener and builds the "Network" form. I am renaming it to NetworkDialog, which moves the file and renames its constructor. Main also changes: its field type becomes NetworkDialog, and its Javadoc and startApp comment now say "the NetworkDialog" instead of "a". In ClassManager I only update the two call targets.

I keep the string literal "com.elrivan.midlet.a" as the dispatch key and do not change it to the new name. Whatever feeds names into these chains probably still passes the old string. Other entries already map short keys to descriptive classes, such as "d" to unnamed.FileListing and "h" to unnamed.WavFile, so an old key pointing at a renamed class fits the existing pattern. Changing the key would mean finding every caller that supplies it, and I haven't checked those. Other references to com.elrivan.midlet.a elsewhere still need a search, because the build will break if any are missed. A test should check that dispatching "com.elrivan.midlet.a" through both chains reaches NetworkDialog's static routines. It should also check that Main still builds its network field and opens the dialog.